The save button on the app's text-input dialogs (list, label, profile, folder, note, tag, account, contact and label pickers) goes through the same general-purpose click handler as unrelated dialog actions. Saving should go through handling meant for text-field input, with every dialog behaving as it does now.

Each owner listener builds a second dialog on the owner's activity. It finds the EditText via DialogLayoutHelper.layoutAndFindView and wires the save frame to DialogActionListener with the owner, the EditText, the dialog and an integer selector: 23 here, and 19, 21, 17, 13, 15, 11, 7, 29 and 27 in the other owners. That listener is probably a catch-all that switches on the selector across many unrelated actions, so the text-input save cases are hard to follow and easy to break. I want them in a dedicated DialogFieldListener that keeps the same constructor shape, so each call site only swaps the class name.

The new listener has to handle every selector these call sites pass, with the same behaviour per owner as today. The matching cases in DialogActionListener still need a look, to see whether any other callers use them before I trim them. The cancel wiring through DialogCancelListener and the dismissal order stay as they are. A test should press save on each input dialog and check that the EditText value reaches the same owner action as before.